ColorManager's public lookup for a theme color by key is named getColor2. Nothing in the name says why it carries a "2", and there is no other getColor for it to stand beside. That misleads anyone reading or writing theming code, because it suggests a second variant with different behavior. I want the lookup to have the plain, obvious name getColor. Its behavior stays the same: 0 for a null or unknown key. Every caller across the app should use the clear name, so that the theming API reads naturally and new code doesn't copy the confusing one.

Right now ColorManager exposes getColor2(String key). It returns the int stored in colorValues for the key, or 0 when the key is null or missing. The state builders inside the class rely on that 0 to mean "no color for this state". The divider inset, the button text ColorStateList, the rounded and outline StateListDrawables, the cached color-state lists keyed on resolved values, and the list-cell drawables all go through this one method. So does a wide set of outside callers: VenueMarker, PhotosAdapter, FullPlayerPopup, CountDownProgressView, MusicQuizFragment, GOTitleItemView, GOTagItemView, and probably more that I still need to check.

The problem is only the name. The suffix "2" implies an alternative lookup, but the class has no plain getColor for it to be distinguished from. Readers reasonably wonder whether the two differ in caching, null handling or resource fallback. The honest name is getColor.

I'm doing a straight rename, not adding getColor and keeping getColor2 as a deprecated forwarder. An alias would leave two names for one behavior, which is exactly the ambiguity I want gone. All callers are inside this app, so there's no outside API to protect. The method body stays untouched, including the null check and the containsKey guard, so the 0-for-unknown contract and the cache keys built from resolved colors in getButtonTextColors and the list-state helper behave the same. The doc comment above the method already describes that contract and stays accurate.

Before renaming, I need to confirm ColorManager doesn't already have or inherit a getColor(String). An existing one would turn the rename into a clash or a silent change of meaning. ContextAware is the interface to check, along with anything else that mixes in a similarly named method. I also need to look for reflective or string-based references to "getColor2", though that is unlikely for a plain accessor.

Every call site has to move together, or the build breaks. Inside ColorManager that means applyDivider, getButtonTextColors, the rounded-shape state builder (disabled, pressed, focused, selected and default states), the outline-shape builder for the button_background keys, the four-color ColorStateList builder, and the list-cell drawable with its pressed, selected and focused variants. Outside it means every view, adapter, popup and fragment that calls getInstance(context).getColor2(...). Some of them spell out the manager's full package name. Other places change as well, so I'll search the whole project for the old name rather than trust a partial list, and the compiler will catch any I miss.

There's no new logic to test. A small unit test on getColor is still worth having to pin the contract. A known key returns its stored int. An unknown key returns 0. A null key returns 0 without throwing. Two button-text ColorStateLists built from keys that resolve to equal colors still come back as the same cached instance while referenced. Beyond that, a clean compile of every module that touches ColorManager is the real check.